In the screen-mirroring device list, the highlighted (selected) device jumps to the wrong entry whenever a newly discovered device appears at the top or the whole list is replaced. The selection should stay on the same device the user picked, so they don't mirror to the wrong screen.

The adapter tracks the highlighted device only as an index, selectedPosition, with -1 meaning nothing is selected. When a new device is found, it is inserted at index 0, but selectedPosition is left unchanged. As a result, the highlight slides onto whichever device now sits at that old index. setDatas has the same problem. It clears the list and refills it, but keeps the stale index, which can point at a different device or past the end of a shorter list. I could switch to storing the selected LelinkServiceInfo object instead of an index, but other code in the adapter probably reads selectedPosition, so I'll keep the index and correct it. For a top insertion, I bump the index by one unless it is -1. Since duplicates are skipped, the bump only happens on a real insertion.

For setDatas, I capture the selected device before clearing. Afterwards I set the index with indexOf in the new list, which gives -1 if that device is gone. This relies on LelinkServiceInfo.equals, which contains already depends on, so that still needs a look. Tests should cover three cases. A new device added above a selection keeps the same device highlighted. A replacement list that still holds the device keeps it selected, even at a different position. A list without it clears the selection.